The shared UI utility class exposes its most common helpers under single-letter names such as `a` and `b`. Which helper runs depends only on the argument types. `b` alone shows a toast with a string message, sets a view's visibility, returns the screen height, or converts dp to pixels. In the comment dialog and many other screens, a call like `UIUtils.a(mContext, 0, R.string.ss_post_ok)` does not say what it does. That makes the code slow to review and easy to misuse. The helpers should have descriptive names everywhere they are called, and no behaviour should change.

The comment dialog calls `UIUtils.a(mContext, 0, <string resource>)` to show a toast in several places: after a post succeeds or fails, when the text is empty, when there is no network, and when an update is too long. The over-length check on trimmed text calls `UIUtils.b(mContext, 0, mTooLongMessage)` instead, which is the same toast with a ready-made String. Elsewhere in the project, `b` with a View and an int sets visibility. `b` with a Context returns the screen height, and `b` with a Context and a number converts dp to pixels. One letter covers four unrelated jobs, and only the overload signature tells them apart. That is the whole problem: the calls work, but they cannot be read.

I could wrap the toast call in a private helper inside the comment dialog. That would only hide the name in one file and leave every other caller as unclear as before. The fix belongs in the utility class, so I am giving each helper a name that states its job. Both toast overloads, the resource-id one and the String one, become the same descriptive toast name. The visibility, screen-height and dp-conversion helpers get their own names. Keeping the two toast variants under one name matches how Android APIs usually overload on `int` versus `CharSequence`. The compiler still picks the right one by argument type.

The risk is in overload resolution. The toast variants differ only in their third parameter, `int` versus `String`, so there is no ambiguity. A `null` message can still only match the String form. The dp conversion is called with both int and float literals, and those should still widen to the same method. I have to keep every call's arguments exactly as they are, including the `0` icon and the drawable icons used by the share handler. Otherwise the visible toasts change. The dialog's flow must also stay intact. A too-long or empty comment still dismisses the dialog after the toast. The no-network paths still return without dismissing, so the text is kept. A failed update still dismisses only when `result` is non-null.

Every caller of the old names has to move with the rename. That includes the QQ share helper, the gallery pick callback, the share handler, the emoticon panel listeners, the feed placeholder template, and the fantasy screens and widgets, among others. I still need to check the utility class itself and confirm that no caller is left on the old names. Keeping deprecated aliases is probably not worth it if the build catches every stale call.

Tests should pin down behaviour, not names. An empty comment shows the empty-content toast and closes the dialog. Submitting with no network shows the no-network toast and leaves the dialog open with its text. Text that is over `mMaxLength` after trimming shows `mTooLongMessage` and closes without sending. A success shows the post-ok toast. A quick check that the visibility and dp helpers return the same values as before would cover the other renames.